The struct serializers call JceOutputStream through single-letter overloads: a(...) writes a field or sets precision, and b(...) either closes the struct or writes a byte. Because of this, writeTo bodies are hard to read and review. The calls should say what they do. The wire output must stay exactly the same.

Today HOrderRec.writeTo calls out.a(_jce_double_precision_) to set the precision type. It then writes lTime, lTradeNo, dPrice, lVolume, eTradeKind, eOPType and lOrderNo under tags 0 through 6 with out.a, and finishes with out.b(). Other structs such as HOrderQueue and HHotPlateStock also use b(value, tag) for byte fields, so the same letter means two different things. The fix is to move every struct to the descriptive names on the stream: pushType, a write overloaded by field type, and popType. A byte field then goes through write like any other field.

Field order and tag numbers must stay the same. So must the null guards in the sibling structs. Only the method names change. Every writeTo calling the old names has to move together, including files I haven't touched yet, so I'll search for the remaining callers. A round-trip test should check that the bytes are identical before and after, especially for the byte fields.